The auto-scrolling view pager advances to the wrong page on each tick: it seems to step back one instead of showing the next page, so automatic rolling does not progress as intended. It can also crash on page change when a title view is set without any titles. Rolling should move forward reliably, and the crash should go away.

The handler's handleMessage calls setCurrentItem(currentPosition - 1) and then startRoll(). The comment says ViewPagerTask increments currentPosition before the message arrives, so subtracting one probably undoes that increment and shows the page that is already displayed, or the one before it. The fix is to pass currentPosition as it is. I could move the decrement into the task instead, but the task's increment is what represents "next page", so the handler should display exactly that value. I'll update the comment to match. I still need to check how ViewPagerTask computes the increment and whether it wraps near the adapter bounds, since the handler no longer offsets the value.

In onPageSelected, titleView.setText(titles[pos % size]) runs whenever titleView is non-null, even if titles was never supplied. That throws a NullPointerException. I'll require both to be non-null before setting the text. A test should check that after one tick the current item equals the incremented position, and that selecting a page with a title view but no titles does not throw.